Two methods on the `JarsRepository` interface have parameter names that say nothing. `getPortfolioValueFlow` takes a `str: String`, and `getTransactionsFlow` takes a `z: Boolean`. Anyone calling them, or reading an implementation, has to guess what these mean. The parameters should have descriptive names, matching in the interface and in its implementation, so the API documents itself. Behaviour should not change.

Right now `getPortfolioValueFlow(str, imageOption, currencyAmount, localDate)` passes the string straight into `CreateStashJarCoroutine`. In `getTransactionsFlow` the boolean `z` goes into `PortfolioJarRecommendationContinuation` next to the investing experience and recommendation size. From how each value is used, the string is a name, so I'll call it `name`. The flag most likely marks a socially responsible preference for recommendations, so `sociallyResponsible` fits. The other parameters are already named well, and nobody can read `z` without tracing it.

This is purely a rename. Nothing changes in the signatures' types, order or return types. I need to rename the interface and `JarPortfolioRepository` together and update the constructor arguments inside those method bodies, so the two don't drift apart. Kotlin callers that use named arguments like `str =` or `z =` would stop compiling, so I still need to search for those. Positional callers are unaffected. I'd rather not wrap the flag in a new type, because that would spread the change well beyond a naming fix. Existing tests for these flows should pass unchanged. At most, a test can confirm that the flag still reaches the recommendation request unaltered.